After a digital Super Card is activated from the birthdate screen, the app should return to the Super Card registration page so it can pass the success result on. Today it only steps back one screen. If the flow went through other screens in between, the result lands in the wrong place and the registration page never learns that activation succeeded.

Right now onNavigationEvent calls popBackStack() once and then sets "success_activation_digital_sc" on whatever entry is current. That only works when the birthdate screen sits directly above the registration page. If any step was pushed between them, the flag goes to the wrong entry's savedStateHandle. I could pop a fixed number of entries, but that breaks as soon as the flow changes. Popping to R.id.superCardRegistrationMainPageFragment with inclusive false is clearer and does not depend on how many screens are in between.

One edge case: the birthdate screen might be reached without the registration page on the stack. In that case popBackStack(destId, false) returns false and pops nothing, so I fall back to a single pop to keep the old behaviour. I read findNavController() once into a local so both pops and the handle lookup use the same controller. A test should start from the registration page, go through the activation steps, fire the event, and check two things: that the current destination is the registration page, and that its savedStateHandle holds true for "success_activation_digital_sc".